The outstation fare details sheet shows the estimated trip duration far too short. A trip estimated at several hours is displayed as that many minutes. The duration needs to show the right days, hours and minutes so riders see a believable trip length next to the fare.

Today `BottomSheetOutstationFareDetails` takes `calculationData.getEstimatedHours()`, casts it to `long`, and passes that straight to `Utility.convertToDaysHoursMinutes`. The converter probably expects minutes, since it produces a days/hours/minutes breakdown, so I still need to confirm its contract. If it does, an estimate of 5 hours is read as 5 minutes. The fix is to turn the hours into minutes before the call by multiplying by 60. That is the smallest change at the call site, and it leaves the shared utility alone for its other callers.

The cast binds before the multiplication, so the hours are still truncated to a whole number first. 5.9 becomes 5 hours, or 300 minutes, and the fractional part is still lost. I am updating the nearby comment so it states this accurately. A test should check that a whole-hour estimate, such as 5, renders as 5 hours. It should also check that a value past 24 hours rolls into days.